The free-hand cut screen, like the other editor screens, extends an unclear base class `m_2` and reaches back handling through opaque calls, `v().a(...)` and `v().c()`. Nobody can tell what these do without digging into `m_2`. The screens should sit on the standard AndroidX activity and use its back-press dispatcher directly. Back behaviour should stay exactly as it is today, including the on-screen back button and the registered callback.

Today Hill_FreeHandCut_Screen extends `m_2`. In onCreate it passes `this.callback` to `v().a(...)`, and the `btncutback` click calls `v().c()`. The other screens' comments say `v()` is the object the back callback is registered with. So `v()` is probably the back-press dispatcher, `a` is probably `addCallback`, and `c` is probably `onBackPressed`, but those names hide it. I want the class to extend `AppCompatActivity` and call `getOnBackPressedDispatcher().addCallback(this.callback)` and `getOnBackPressedDispatcher().onBackPressed()` instead. I'll swap the `g.m_2` import for `androidx.appcompat.app.AppCompatActivity` and keep `app.common.ActivityHolder`.

I could have renamed the methods inside `m_2`, but the project still depends on an unclear wrapper that way. Going to the AndroidX API removes the indirection completely. The risk is `m_2` doing more than plain `AppCompatActivity`: extra lifecycle work, theming, anything else. I still need to check that before dropping it.

The same swap applies to MyCreate, EraseImg, Preview, OverLay, Privacy and probably further screens. The Privacy screen's doc comment also mentions `v().c()` and needs updating.

A test should pin down two things. Pressing the on-screen back button and the system back gesture both reach the registered callback. Under the new base class, the cut screen still sets `cutActive` and picks its source bitmap as before.